The button background helper does not build against the published Material Components and AndroidX libraries. It imports classes from bare packages such as color, core, graphics, ripple and shape that do not resolve there. It also reaches into internal state: ViewCompat.IMPL, DrawableCompat.Api21Impl, and a drawable's drawableState fields. It also calls MaterialButton's setInternalBackground, which the library does not make visible to this class. The helper should compile against the public library APIs. Buttons must keep drawing their stroke, ripple, mask and insets as they do now, and keep their padding.

Right now the helper leans on internals everywhere. Padding goes through ViewCompat.IMPL. Each call site also fetches an unused WeakHashMap from ViewCompat.animatorMap. Tinting goes through DrawableCompat.Api21Impl. Setting a stroke means writing drawableState.strokeWidth by hand and calling invalidateSelf. Then it compares drawableState.strokeColor by reference, assigns it, and calls onStateChange. getMaskDrawable casts layers to StrokeShapeDrawable. The pre-ripple mask is built by wrapping a MaterialShapeDrawable in a MaterialButtonBackgroundDrawable.ConstantState. None of these are reachable through the published Material or AndroidX artifacts, so the file cannot compile there.

Most of the fix is a swap to the public equivalents. ViewCompat has static getPaddingStart, getPaddingEnd and setPaddingRelative. DrawableCompat has static setTintList, setTintMode and setTint. MaterialShapeDrawable has setStrokeWidth and setStrokeColor, and these should take over the manual field writes, invalidation and state refresh. I still need to confirm that setStrokeColor keeps the reference-comparison behaviour the nearby comment describes. If it does not, that comment has to change. The unused animatorMap locals can go. For the non-ripple mask I'll use RippleDrawableCompat from the material ripple package, built straight from the ShapeAppearanceModel. The mask is then either a MaterialShapeDrawable or a RippleDrawableCompat, so getMaskDrawable should return Shapeable, which both should implement. Whatever calls getMaskDrawable probably only sets a shape appearance model on the result, but I need to check that it does nothing specific to StrokeShapeDrawable. I also need to check whether RippleDrawableCompat is marked restricted to the library group, since that would bring lint warnings.

The hard part is setInternalBackground. It is package-private in MaterialButton, so I can't call it from here. I could call setBackgroundDrawable or setBackground on the button instead. But MaterialButton probably overrides those to treat any outside background as overwritten and drop its own handling, which would undo what this helper is for. So I'll get the declared method through reflection, make it accessible, and invoke it with the drawable. Any ReflectiveOperationException becomes an IllegalStateException, so a failure shows up loudly instead of leaving a button with no background.

That choice has costs. ReflectiveOperationException needs API 19, so the project's minSdk needs a look. Under R8 or ProGuard the method could be renamed or removed in release builds. A keep rule for MaterialButton.setInternalBackground(Drawable) is probably needed, and I need to look at the existing rules. A future library update could also rename the method. The exception at least makes that obvious.

The rest of the behaviour should stay as it is. On the pre-Lollipop path, updating the shape while the background is not overwritten still records the padding, rebuilds the background, and restores the padding. setVerticalInsets still reads the old insets before changing them and shifts top and bottom padding by the difference. The surface layer still gets a colorSurface stroke only when shouldDrawSurfaceColorStroke is set, and a transparent one otherwise. getMaskDrawable still returns null before any background exists or when there is only one layer. After the background is set, elevation is still applied to the fetched background drawable.

Tests should check several things. Padding should survive a shape change on the pre-Lollipop path. A change to the vertical insets should move padding by exactly the difference. Stroke width and color should reach both the background and the surface layers, and the surface color should be transparent when the flag is off. getMaskDrawable should return the layer at index 2 in the three-layer layout and at index 1 in the two-layer ripple layout. The reflective call should install the new background without marking the button's background as overwritten. A minified release build should also pass, to catch a stripped method.